In ClusterTotalFragment.buildDataGrid, the grid layouts set their orientation with bare integers (0 and 1). A reader has to remember which value means horizontal and which means vertical. The orientation should be stated by name so the row and column structure of the grid is clear. Layout behaviour must stay exactly the same.

buildDataGrid builds one outer LinearLayout with orientation 0 and adds it to dataContainer. For each column it adds an inner LinearLayout with orientation 1 and weight 3.0, then fills that column with EditText cells, one per row. In LinearLayout, 0 means HORIZONTAL and 1 means VERTICAL. So the code is correct: columns sit side by side, and cells stack inside each column. The raw numbers just hide that. I'll replace them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These have the same values, so nothing changes at runtime.

setHorizontalGravity(4) is another magic number, probably Gravity.CENTER_HORIZONTAL. I'm leaving it alone here to keep this pass limited to orientation. The same pattern appears in NeymanFragment, TableRenderer and SwitchClickListener, and they should be updated the same way for consistency. No new test is needed. At most, an existing layout check could confirm that the outer container is horizontal and each column is vertical.